The storage screen's delete confirmation should name the issue it is about to remove, followed by the warning. The tests only find that dialog by its string resource and press OK, so a wrong or missing issue name goes unnoticed.

Right now the storage test taps the selected item for issue 1002 and goes straight to `User.press(user.dialog(R.string.delete_warning), R.string.normal_ok)`. That proves a dialog tied to `delete_warning` appears, but nothing checks what the user reads. If the message loses the issue's title or names the wrong issue, the test still passes. The download-finished and patch dialogs have the same gap, so I am covering them the same way in their own tests.

I keep the `AlertDialog` that `user.dialog` returns and read its message through Robolectric's `shadowOf(...).getMessage()`. I compare the full text, "Hanlife February Delete this issue?", rather than checking only that it contains the title, so the format is fixed too. Only after that do I press OK, so the existing checks still run unchanged: edit mode is cleared, the list shows only "* View", and the archive for 1002 is gone. This needs the `shadowOf` and `AlertDialog` imports.